The tests cover sign-up, profile completion and e-mail changes by calling the view models directly. Nothing checks the path a host app actually uses to log someone in: calling `DalnoNo.handleLogin` from its own activity. I want a test for that whole trip. Starting from a caller activity, the login screen should open. Entering a known e-mail should lead to the password step, and entering the right password should close the screen. The caller's callback should then report a successful login, with the user's e-mail available. If this wiring breaks, every integrating app breaks with it.

Today the account tests reach the flow through the view models. `signUp` returns a `SignUpCreateAccountSuccessStatus`, and the test then loads `SignUpFillAccountViewModel` and calls `fillInfo`. It waits until `DalnoNo.isLogged()` and the subscriptions match. That setup is written inline at the top of `changedEmailIsKeptByTheBackendAndLogOutForgetsTheUser`. A login test needs the same thing: an existing account on this site. So I'll lift those steps into a private helper that takes the e-mail and password, and have the e-mail-change test call it. The first name, birthday, civility and subscription stay hard-coded, because neither test cares about them.

The new test has to start from a state where the account exists but nobody is logged in. So after creating the account I call `DalnoNo.logout()`. The login then has to run through the screen rather than through the already-stored user. I could test `LoginViewModel.login` directly, but that skips exactly what I want to pin down. That is the handoff from `handleLogin` to the login activity, and back to the caller's callback. So I build a plain `Activity` with Robolectric as the caller and pass it to `handleLogin` with a callback that records its argument. I then take the intent it started from `shadowOf(caller).nextStartedActivity`. I use it to build `DalnoNoActivity`, so the screen gets exactly what the library asked for.

Next I drive the login fragment by its view ids. I type into `editLoginUsername` and click `btnLoginContinue`. The step change comes from an async availability check, so I wait until `btnLoginConnect` becomes visible. The fragment's step switch shows that button only on the password step. Then I fill `editLoginPassword`, click connect, and wait for `activity.isFinishing`. After that I move the controller through pause, stop and destroy. I'm not certain whether the callback fires on finish or during teardown, probably the latter, so running the full lifecycle keeps the test from depending on that detail.

There are a few things to watch. The e-mail has to differ from the one the other test uses, so the backend state from one test can't leak into the other. Hence "ana@example.org" here and "noa@example.org" there. The callback variable starts as null rather than false. That way a callback that never fires fails the assertion just as a `false` would, instead of passing by accident. If the intent were null because `handleLogin` didn't start anything, Robolectric would build the activity with a default intent, so the failure would come later rather than at that point.

The assertions should be that the callback received `true`, and that `DalnoNo.getUserEmail()` returns the e-mail typed into the screen. Beyond that, the test needs imports for `Activity`, `View`, `EditText`, `Robolectric` and `DalnoNoActivity`. The existing e-mail-change test should otherwise behave as before.